The favorite agencies list in AgencyFavoriteListFragment gets stuck on the loading shimmer when a fetch fails or the server returns a non-200 status. Paging also stops working after a failure. When several fetches overlap, for example from a quick refresh or a scroll, an older response can arrive late and overwrite newer results. Failures should end the loading state and allow later loads, and only the latest request's response should update the list.

The fetch method hides emptyText and the RecyclerView and shows shimmerLayout before calling service.fetchRealEstateAgencies. The callback only handles the case where success is true and statusCode is 200. Any other outcome does nothing, so the shimmer stays visible, the list stays hidden and loading is not reset. Since a scroll load clears loading before it starts, one failed request means the scroll listener probably never pages again. The callback also applies every response it gets, so a slow earlier request can replace the adapter contents after a newer request has finished.

I'll keep an int requestId on the fragment. Each fetch increments it and captures the value as final, and the callback returns early when its value is no longer the current one. This is cheaper than cancelling calls through ApiRepository, and I'd still need to check whether that class supports cancellation. In the failure branch I'll hide the shimmer, show the RecyclerView and set loading to true so a later scroll can retry. I'll also update the field comment to say loading becomes true on failure too. There is a catch: a failure on the first page shows an empty list with no empty text. Tests should check that a failed or non-200 response hides the shimmer and re-enables paging, and that a late response to an earlier request leaves the list unchanged.